The language-choice dialog listener is hard to read. Its constructor and onClick parameters have opaque names like changelangactivity, as, dialoginterface and i. The local s holds the old language. When the language changes, two throwaway locals are created, and one of them, a Bundle from savedState, is never used. The code should read clearly and drop dead locals, with no change to how picking a language behaves.

Right now onClick reads the current language into s before writing the chosen entry to "Custom.Language" with commit(). It then sets activity.languageChanged by comparing languages[i] against s. If the language did change, it calls applyLanguage(), copies activity into a local langActivity, copies activity.savedState into a Bundle it never reads, and calls setUpContent() through that alias. Finally it dismisses the dialog and removes dialog -1. The aliasing is pointless and the Bundle local is dead. Once the Bundle local is gone, nothing uses the android.os.Bundle import, so that goes too.

I'm renaming the constructor parameters to match the fields and assigning them through this. The onClick parameters become dialog and which, and s becomes previousLanguage. Then setUpContent() is called straight on activity. The order has to stay exactly as it is. The old value must be read before the write or the comparison always sees equal values, and commit() has to stay synchronous so applyLanguage() sees the new value. The existing comments say both of these, so I keep them. PinKeyListener is getting the same kind of cleanup. A test should check that picking the current language leaves languageChanged false and skips setUpContent(). Picking a different one should set the flag, rebuild the content, and remove dialog -1 in either case.